The animation set's accessors and its draw entry point are named inconsistently with the rest of the rendering code. The score and combo pools use names that describe their first use rather than what they hold. The per-layer draw method is also not called draw, while related managers are being moved to a common draw name. Callers should see uniform, descriptive names so the render loop reads consistently.

AnimationSet holds a score pool (scoreAnim) and a combo pool (comboScoreAnim), both of type ScoreAnimation. It exposes them through getScoreAnim/setScoreAnim and getComboScoreAnim/setComboScoreAnim. Its layered rendering lives in drawLayer, which takes the assets, a SpriteBatch, an offset, a time and a layer index. Per its comment, layer 0 draws only the cell animations. Layer 1 draws the score pool, then the cells, then the combo pool. The combo pool is really a general text-popup pool, so "ComboScoreAnim" undersells it. "ScoreAnim" also reads like a single animation when it is a pool of popups. I'm renaming the public surface to getScorePopups/setScorePopups and getTextPopups/setTextPopups, and drawLayer becomes draw. That matches EffectManager, whose render is becoming draw in the same sweep.

I'm keeping the private fields, the ScoreAnimation type and the drawing order untouched. This is purely a rename at the API boundary, so behaviour must not shift. Renaming the fields too would widen the edit without helping callers. Every caller of the old five methods elsewhere in the project still needs updating; the compiler will flag each one. A test, if any, should only confirm that the setters and getters round-trip the same instance. It should also confirm that draw with layers 0 and 1 still produces the same output as before.